The load-order screen's code is harder to read than it should be. The static order list uses a capitalised name that looks like a type. The list click listeners use meaningless parameter names. A local holding the "order split" menu item is called after a merge button. In the move-amount dialog, an amount that is already a number gets wrapped in a conversion it does not need. I want these cleaned up so the names say what they hold and the arithmetic reads plainly. The screen must behave exactly as it does now.

The activity keeps its loaded orders in a static ArrayList named Tickets. initData fills it with orders of status 3 after resetting and saving each one's selected flag. initView reads its size to choose between the list and the empty view, then passes it to TicketsListAdapter and indexes it in the row click handler to set MainBackofficeActivity.order before finishing. Both table-picker dialogs clear and refill it from a Select on status 3 and the chosen table, ordered by date_of_last_changed. The capital T breaks Java field naming and makes every use look like a class reference. Renaming it to tickets changes no behaviour, but I have to catch every occurrence: initData, initView, the click handler and both dialog callbacks. Because the field is static and package-visible, I also want to confirm that nothing outside this class reaches it by the old name.

The two AdapterView.OnItemClickListener implementations name their parameters arg0, arg1, position and arg3. I'll rename them to parent, view, position and id, matching what the callback actually passes. Neither body uses the renamed ones, and the split list's handler is empty. The only thing to watch is that view does not shadow anything the ticket handler refers to. It only touches tickets, position, MainBackofficeActivity.order and finish(), so it doesn't.

In both the split-confirmation path and the back-press path, a local MenuItem called btn_merge is looked up with pMenu.findItem(R.id.order_split) and then hidden. The name suggests a merge action, which sends a reader looking in the wrong place. I'll call it orderSplitItem in both places. Each is a separate local in its own scope, so renaming them together causes no clash. Both blocks still call setVisible(false) right after the lookup.

In the move-variant amount dialog, the guard compares Double.valueOf(moveVariants.get(position).getAmount()) + amount against Double.valueOf(input.toString()). Just above it, variantInOrder.get(position).getAmount() is assigned straight to a double, and the next line passes the plain sum of two getAmount calls, less the parsed input, to setAmount. So getAmount probably returns a primitive double, and wrapping it only boxes the value so it can be unboxed again for the addition. I'll drop that wrapper and keep the Double.valueOf on input.toString(), which really does parse text. The comparison operator stays >=, and the operands keep the same values, so the branch is taken under exactly the same conditions. If getAmount were to return a boxed Double, the addition would unbox it either way, so a null would fail the same way before and after.

I'm not turning the static list into an instance field or adding a helper for the duplicated table-filter query, even though both would be reasonable next steps. Making the field non-static could change how the list behaves across activity instances, and merging the two dialog callbacks goes beyond a naming cleanup. Mixing either into this change would make a behaviour-neutral rename harder to review. Those belong in a separate change.

Since the intent is no functional difference, checks should confirm behaviour is preserved. Opening the screen should show status-3 orders with none checked, or the empty view when there are none. Tapping a row should hand that exact order to MainBackofficeActivity and close the screen. Picking a table should narrow the list to its status-3 orders. After a split is confirmed or back is pressed, the order_split menu item should be hidden. A move whose requested amount equals the combined available amount should still be accepted, so the >= boundary holds.